BankCityBean refers to its body and city entries through dollar-sign type names (BankCityBean$BankCityBody, BankCityBean$BankCity) that probably have no matching source declarations, so the class does not build cleanly. The bank city list must compile and parse into CommonCity entries as before.

Right now BankCityBean holds a private body field typed as BankCityBean$BankCityBody. The city-list getter walks body.list as BankCityBean$BankCity items and maps each item's key, name and letter into a CommonCity. If body or its list is null, it returns null. The dollar-sign names are unclear, and I doubt any declaration in the source tree matches them. The simplest fix is to declare the two types as static nested classes inside BankCityBean and refer to them with dot syntax. A body class with a list, and a city class with key, name and letter fields, is all the getter needs. The classes must be static so the JSON parser can create them without an enclosing instance.

Several other beans, including CinemaCityBean, BankNetworkBean and AreasBean, use the same dollar-sign pattern and get the same treatment. Any remaining dollar-sign references elsewhere still need a look. A test should deserialize a sample response with a body containing a list and check that each entry maps key, name and letter correctly. It should also check that a missing body still gives null.